Debug logging across the app still goes through the old `MyLog` helper in `com.quadevik.common.MyLog`. The project now has a shared logging utility in `com.quadevik.common.log`, and classes should use it. Keeping two logging paths means debug output can't be controlled or filtered in one place. This expandable-list base adapter, along with the other adapters, SharedPreferences wrappers, activities and async tasks, should send its debug messages through the shared utility. The message text stays the same.

Today `MyBaseExpAdapter` imports `com.quadevik.common.MyLog.MyLog` and calls `MyLog.d(this, ...)` in three places. One logs "展开" after expanding every group. One logs "关闭" after collapsing. The third, in the child lookup, logs the child list size with the group and child positions. Each call passes the adapter instance as the first argument, which probably supplies the tag. The need is consolidation. The shared utility in `com.quadevik.common.log` offers `LogUtils.logDebugFor(Object, String)`, which takes the same instance-plus-message pair, so each call swaps over one for one with identical message strings.

I could keep `MyLog` as a thin forwarder and leave the callers alone. That would keep two names for one job, though, and the goal is to retire the old entry point. So I'm rewriting the import and the call sites directly, and doing the same in every other class that still uses `MyLog`. That covers `MyExpAdapter`, `MyQianBaoSP`, `MySearchHistorySP`, `MyUserSP`, `SelectCitysPopWindows`, `ShangjiaItem`, `MyCityAdapter`, `ServerListAdapter`, `GuideActivity`, `XiuGaiTouXiangAT`, `TuiDianDialogActivity`, and any remaining usages elsewhere. A project-wide search for `MyLog` should come back empty before the old class is touched.

Arguments are built exactly as before. String concatenation still runs eagerly, including the `tempArrayListChild.size()` call, so side effects and evaluation order don't move. The bounds check in the child lookup stays as it is. A test only needs to check that the project compiles without the old import and that a debug call from the adapter produces the same message text, tagged by the adapter instance, as it did before.